In the register response listener, a failed registration reply runs through a branch that checks whether "messege" contains "Wrong" or "Invalid". Both sides do the same thing, which makes the failure path misleading to read. I want it to simply report the server message to the holder's callback through onError, with no change in behaviour.

Right now a "failed" status declares a RegisterHolder.RegisterCallback local. It then checks whether obj.getString("messege") contains "Wrong" or "Invalid". Both branches assign this.holder.callback, and the result is called with onError(obj.getString("messege")). So the condition has no effect. It only suggests that some messages get special handling, and none do. I'll call this.holder.callback.onError directly with the same message. That keeps the exact outcome, including the case where "messege" is missing: the getString calls in the condition are gone, but the getString in the onError argument still throws when the key is absent. I'm not adding real per-message handling, because nothing in the code asks for it.

The same cleanup is going on in the other listeners: redundant locals, casts and qualified this are being dropped. For the direct call to compile, holder.callback must already have the needed type, and it does: the current code assigns it to a RegisterHolder.RegisterCallback local without a cast. A test should confirm that a "failed" reply sends the exact "messege" text to onError whether or not it contains "Wrong" or "Invalid".